WeightedMeshBuilder's constructor still asks for the builder-specific helper types WeightedOption, WeightedStyle and WeightedStructure. The other builders in the grid package are moving to shared mapping, topology and mask types. This builder should take those shared types too, so callers can supply the same objects they already pass to sibling builders. Its behaviour must not change.

The WeightedMeshBuilder constructor does nothing but forward its ten arguments, including once, straight to CornerEdgeFaceBuilder2. So it has to follow whatever parameter types that superclass now takes. The three weighted-specific types in its signature, and their app.option, app.style and app.structure imports, are what tie it to the old hierarchy. The sibling builders map the same parameter roles onto shared types. PrimaryCellBuilder uses CurveMapping for its mapping, CurveTopology for its source and ShapeMask for its settings. I follow that pattern here: option becomes a geometry.tiling.CurveMapping, decorator becomes a topology.CurveTopology, and structure becomes a mask.ShapeMask.

I keep the parameter names and their order as they are, so the super call stays word for word. I still need to check that CornerEdgeFaceBuilder2 really expects these exact types in these positions. I also need to check every call site that constructs WeightedMeshBuilder. A compile of the package, plus a test that builds this builder with the new types and checks its output matches the old output, should settle it.